Across the paged list screens, the fields that hold paging state have misleading names. In the message list, scrollX and scrollY store the page count and current page from the last fetch, and sysScrollX and sysScrollY do the same for system messages. Other screens use similar names such as startPos/endPos, and the search results screen calls the current page "pageCount". Readers have to rely on comments to learn what these fields mean, and swapping the arguments to layoutList is easy. The fields should be renamed to say what they hold, consistently across these screens, without any change in behaviour.

Right now loadMessages copies GameCenterApp.pageCount into the static scrollX and GameCenterApp.currentPage into scrollY. It then sets inboxPage to the returned current page, so a requested page that is out of range is not kept. The list builder passes scrollX and scrollY to AppUtil.layoutList as the page count and current page. The system-message path does the same with the instance fields sysScrollX and sysScrollY, and it also resets sysPage from the current page. Nothing is scrolled anywhere, so the names say the wrong thing, and a class comment has to explain them.

The problem is naming, not logic. The names read like pixel offsets, and that invites mistakes such as swapping the two arguments to layoutList. Other screens show the same drift. SearchResultMenu is the worst: resultTotal holds the page count and pageCount holds the current page. FriendHomePage calls the two values StartPos and EndPos. I want one vocabulary everywhere: a page count and a current page, each with a prefix where a screen has more than one list. Here that gives inboxPageCount/inboxCurrentPage and sysPageCount/sysCurrentPage. I considered a small shared holder object for the two values, but that changes field layout and how the values are passed in many screens. A plain rename keeps the behaviour identical and the review easy.

Some details matter. inboxPageCount and inboxCurrentPage stay static, and the sys pair stays per instance. I keep the chained assignment to inboxPage and the reassignment of sysPage, so paging still steps from the page the server reports. The class comment should describe the renamed fields. In SearchResultMenu the two declarations effectively trade names, so I have to check that every read and write moves to the correct new name and that layoutList still gets the count first and the current page second.

The same rename goes into SingleRankPage, ChallengeRecordsScreen, RecommendPage, SearchResultMenu and FriendHomePage, both its dynamic and game lists. Probably other paged screens read GameCenterApp.pageCount and currentPage the same way and still need a look. Because the fields are private, the compiler will catch any reference I miss inside each class, except a leftover pageCount in SearchResultMenu, which still compiles under its new meaning.

A test should pin down that after a fetch reports a given page count and current page, layoutList gets those two values in that order on every screen. It should also check that the stored request page equals the reported current page, including when the requested page was out of range.